Several data loader methods assign a query result or a song list to a local variable and then immediately return that variable on the next line. This is redundant, adds noise, and triggers linter warnings. The loaders should return their results directly, with exactly the same queries, selections, projections, sort orders and return values as before.

In ArtistAlbumDataLoader, makeAlbumForArtistCursor stores the ContentResolver query for the artist's albums in a local Cursor named result and then returns it. getSongsByAlbumId does the same thing with listAudio, the list it gets back from SongDataLoader.getAllAudioFromDevice. Neither temporary is read anywhere else, so it is pure indirection. I plan to return each expression directly. This keeps the URI, the projection columns, the ALBUM sort, the artistId == -1L guard that returns null, and the album_id selection string unchanged. I'm not going further than that, for example by extracting a shared query helper, because this cleanup is meant to be strictly behaviour-neutral.

The same pattern exists in ArtistDataLoader (musicList) and in LastAddedLoader (cursor), so I'll apply the same change there to keep the loaders consistent. Behaviour shouldn't change at all. If a test exists, it should only confirm that these methods still return the same cursor or list for a given id, including null when artistId is -1.